Several files refer to coroutine scopes and types through short, unclear names imported from kotlinx.coroutines, such as bv, ar, cc and j. These are not the library's public API. The code is hard to read and ties us to names that may not resolve. Use the standard public coroutine API throughout, and keep the current behavior.

In this file, delay500TryShowStrongNotice starts its work from kotlinx.coroutines.bv by calling launchSafely on Dispatchers.Default. It delays 500 ms and then switches to Dispatchers.Main to call tryShowNotice with StrongNoticeGuideScene.AvatarCreating. Other files use the same name as bv.a and treat it as a process-wide scope, so it is probably GlobalScope. I'll change the import to GlobalScope and call GlobalScope.launchSafely. The dispatcher, the delay and the main-thread switch stay as they are.

I could pick a scoped alternative, such as MainScope() or a lifecycle scope, but that would change cancellation behavior, and this change is only meant to rename. The sibling files get the same treatment: ar.a() becomes MainScope() or CoroutineScope(dispatcher), cc becomes Job, and j.a(scope) becomes scope.launch. To check the result, a test should confirm that the notice check still runs on the main thread after roughly 500 ms, and that the file compiles with no remaining bv references.